The level loader has a package-private byte-array entry point that exists only so tests can feed it hand-built levels. The tests should exercise the game's real chapters from level.bin instead, and the loader should keep a single way in.

Right now `create` only reads the level.bin entry for `stageId` and passes the bytes to a static `load(GameScreen, byte[], int)`. That method does the real parsing. The only reason for the split is the test helpers, which write rows, records and events in level.bin's format. Those helpers duplicate the file format and can drift from what the game actually ships. I'll fold `load` back into `create` so the bytes always come from `ByteUtil.readEntry`. `LevelTest.play` then takes a chapter number and calls `create`, and the room-building helpers become overlays onto chapter 4's map. `ActorTest` and the other tests need to follow. `load` probably has no other caller, but I should check before deleting it.

While I'm in the spawn path, I also want a comment on why the objects array can grow when `slot == objects.length`. Chapter 6's turret shots (type 21, state 3) stay until they leave the view. A player who waits near the turret fills the 32 spare slots, so the array doubles. A test on chapter 6 could pin that growth down.